The language picker screen is out of step with the rest of the app. It still uses the old locale and ad-config helpers, and old-style resource ID holders. Its lazy lookup and callback types have short, unclear names. Other screens, such as the intro and home screens, already use the `helpers` package, the standard Kotlin function and lazy types, and the generated `R` class. This screen should use those same types and helper calls, so that it builds and works with them. Its behaviour must not change: the same locale handling, ad gating, layout and list setup.

Right now `ActivityLanguage` gets its ad container through a delegate built by `jd.i_2.b`. That delegate is typed as `jd.h_2` and wraps `AdContainerLookup`. `AdContainerLookup` extends `wd.m_2`, implements `vd.a_2`, and returns the view from a method called `b()`. `LanguageNoOpIntCallback` follows the same pattern with `l_2` and `j()`, and it returns `v_2.a`. The layout and view IDs come from `res.LayoutIds` and `res.ViewIds`. Locale handling calls `util.LocaleHelper.Companion.updateContext`, and the ad gate calls `util.AdConfig.Companion.isLanguageAdEnabled()`. I can't tell what the short names mean. They don't say what they are, and they tie this file to a set of types the rest of the project is leaving behind.

The need comes from the neighbouring files. `ActivityAppIntro` and `MainActivity` now import `helpers.AdConfig` and `helpers.LocaleHelper`, and they call `applyLocale`. `NoOpIntHandler` and `SaveDialogNoOp` build callbacks as `kotlin.jvm.internal.Lambda` implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. `ActivityAppIntro` also uses `com.garranor.voicechanger.R`. If this activity keeps the old names, it either stops compiling or keeps a second copy of each type alive just for itself. It also calls `NativeAdHelper.loadNativeAd`, and that call probably wants the same function types as everything else.

So I'll move the file onto those same types. I'm not adding adapter classes that would bridge the old short-named interfaces to the Kotlin ones. A bridge would hide the inconsistency and leave two parallel type families to maintain. The sibling files already took the direct route, so this file should too. In concrete terms:
- The delegate becomes a `Lazy` from `LazyKt.lazy`.
- `AdContainerLookup` becomes a `Lambda` that implements `Function0` and overrides `invoke()`, still calling `super(0)`.
- The no-op callback implements `Function1`, overrides `invoke(Object)`, keeps `super(1)`, and returns `Unit.INSTANCE`.
- Resource lookups switch to `R.layout.activity_language`, `R.id.continueButton`, `R.id.languageList` and `R.id.adContainer`.
- Locale calls become `applyLocale`.
- The ad gate becomes `isLangAdShow()`.

A few things need care. The lazy lookup calls `findViewById`, and the field comment says the first `getAdContainer` call must come after `setContentView`. Swapping the delegate type doesn't change that, but I'll keep the ordering in `onCreate` exactly as it is. `invoke()` in `AdContainerLookup` returns `FrameLayout` while overriding an `Object`-returning method, which Java allows as a covariant return. The cast in `getAdContainer` stays as it is. The no-op callback still unboxes through `Number`, so a non-numeric argument still throws `ClassCastException`, the same as today. In `onResume`, the result of `applyLocale(this)` is ignored, just as the result of `updateContext` was.

The part I'm least sure of is whether `isLangAdShow()` means exactly what `isLanguageAdEnabled()` meant. The intro screen moved from `isAdsEnabled` to `isIntroAdShow`, which points to per-screen flags. I still need to read `helpers.AdConfig` to confirm the language flag is the one this screen should check. I also need to confirm that `applyLocale` has the same contract as `updateContext`, meaning it returns a context with the saved locale applied. The R identifiers must match the real names in the layout XML. Any other files still importing the old `jd`, `vd`, `wd`, `res` or `util` types will need the same treatment.

For testing, I'd launch the activity and check a few things:
- The layout inflates, and the continue button and language list resolve.
- `getAdContainer` returns the `FrameLayout` once `onCreate` has run.
- When the language-ad flag is off, no native ad is requested.
- A saved language is applied through `attachBaseContext`.

A small unit test on `LanguageNoOpIntCallback.instance.invoke` should show that it returns `Unit.INSTANCE` for an `Integer`, and throws for a non-`Number`.